The bar detail tests check dialog prompts by comparing them against English sentences typed directly into the test, such as "Hop out of <name>?" and "You are too far from <name> to hop in." These checks break whenever the app's wording changes, and they fail under any non-English locale even though the app behaves correctly. The tests should confirm that the right prompt appears, with the right bar name filled in, without repeating the exact English phrasing.

The tests in BarDetailTest open a detail screen or the menu, trigger an action like tapping the hop-out or hop-in layout, and then call choose with an index and the message they expect the dialog to show. Right now that message is built by string concatenation in the test, for example "You are hopped in at " + other + ". Hop out?". The app itself presumably formats these prompts from string resources. So the test duplicates text that really lives in the resources, and any rewording, punctuation tweak or translation makes the test fail for a reason that has nothing to do with behaviour.

The fix I want is for the test to ask the activity for the same formatted resource the app uses: detail.getString with R.string.hopout_question, hop_in_have_hop and hop_in_distance, and menu.getString with automatic_hopout_question for the automatic hop-out case. I'll pass name or other as the format argument. That keeps the bar name check, so a wrong or missing name still fails the test, while the surrounding wording comes from one place. I prefer this to loosening the check to a substring match on the name, because that would let the wrong dialog pass. I'm using the activity's getString rather than the application context so the string resolves with the same configuration as the dialog.

I still need to check that each of those resources exists and takes exactly one string argument in the right position. Otherwise getString will either throw or produce text that doesn't match. The rest of each test stays as it is: the waitUntil checks on endedAt, the finishing check, and the check that HopInActivity is never started in the distance case.